The session-details section classes, their adapter and related models use vague parameter and local names such as obj, str, f and i. Rename them to descriptive names like other, position and section so the code reads clearly, without changing any behaviour.

In PeopleSectionWrapper, equals(Object obj) checks identity, then returns false unless obj is a PeopleSectionWrapper. Otherwise it compares the wrapped values with Intrinsics.areEqual. The comment explains that the id is left out because it comes from the card. The logic is fine. The parameter name obj just says nothing. I rename it to other, which is the usual name for the argument of equals.

I make the same rename in the equals methods of PlanningsSection, VideoSection, SummarySection and SimpleProgramInfo so they stay consistent. In SessionDetailsAdapter, i becomes position and obj becomes section. RatingSection and ProgramLinkedExhibitorsViewModel get the matching renames; in RatingSection's copy$default, for example, the bit flags param becomes mask. I keep this a rename only. Every comparison, cast, return value and view-type number stays as it is. That way existing equality and binding tests should pass unchanged, and the behaviour to pin down is simply that equal wrapped values still compare equal.